The sign-up screen and the edit-profile screen each carry their own copy of the profile-photo code: choosing where the camera writes the picture, clearing an older photo, handing the camera a shared file location, and shrinking the result so its longer side is at most 800 px before showing it. The two copies are already identical, and any fix to one must be repeated by hand in the other. Both screens should share a single implementation of this behaviour, so that taking and showing a profile photo works the same way everywhere and changes only need to be made once.

Right now EditProfileFragment.takePhoto picks the app's external pictures directory, falling back to getFilesDir when that is null. It builds "user_photo.jpg" there, deletes any older copy, wraps the file in a FileProvider URI under the package name plus ".provider", and starts ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT and FLAG_GRANT_WRITE_URI_PERMISSION. In onActivityResult it decodes the file with a private decodePhoto. That method reads the bounds first, doubles inSampleSize until the longer side is at most MAX_PHOTO_SIZE (800), then decodes. SignUpActivity has the same code line for line, so this is pure duplication.

I'm moving the three pieces into CommonFunctions, which both screens already use for snackbars and Base64 encoding. getPhotoFile(Context) chooses the file. getCameraIntent(Context, File) deletes the old photo and builds the intent. decodePhoto(String) does the scaled decode. I'm splitting file and intent into two helpers instead of one "start camera" method on purpose. Each caller still has to keep photoFile as a field for onActivityResult. A fragment and an activity also call startActivityForResult on different objects, and a fragment must use its own so the result comes back to it. A shared helper that started the activity itself would lose that. The deletion goes inside getCameraIntent, not getPhotoFile. That way it happens exactly when a capture is about to start, and a camera that saves nothing still can't bring back an old image.

Edge cases follow the current behaviour. FileProvider.getUriForFile can throw if the provider isn't set up for that path. That throw now happens inside getCameraIntent, but it still lands in each caller's try block and shows the "Camera is not available" snackbar. The shared decodePhoto drops the old local try/catch. BitmapFactory.decodeFile probably returns null for a missing or unreadable file rather than throwing. In that case outWidth and outHeight stay non-positive, the loop doesn't run, and the callers' null check still skips the update to Constant.bitmap and the image view. I should confirm that before relying on it.

Beyond the two callers, the now-unused imports have to go: BitmapFactory, Uri, Environment, MediaStore and FileProvider. MAX_PHOTO_SIZE goes too, since the 800 limit moves into the helper. CommonFunctions gains the Intent, BitmapFactory, Environment, MediaStore, FileProvider and File imports. The fragment passes getActivity() as the context and the activity passes getContext(), as each did before. The File import in the two screens stays because photoFile is still typed as File.

A test should pin down four things. The photo path ends in user_photo.jpg under the external pictures directory, or under files when that is unavailable. The intent has ACTION_IMAGE_CAPTURE, an EXTRA_OUTPUT URI with the ".provider" authority, and the write-grant flag. An existing file is gone once the intent is built. decodePhoto gives back a bitmap whose longer side is at most 800 for a large image, is unscaled for a small one, and returns null for a missing path.